The lesson list's outward listener names its callbacks after the buttons on a lesson item (evaluate, homework, video, lesson click, enter room). Screens that host the list have to work out what each one means. The listener should instead state what the host is being asked to do: request class status, start or open playback, request to start the class, or open the lesson. Implementers will use those names.

Right now LessonItemCallback receives each LessonItemView action and forwards it to holder.listener, when that is non-null, under the same button-style name. onEvaluate goes to onEvaluate, onVideo to onVideo, onLessonClick to onLessonClick, and the enter-room path to onEnterRoom. I am keeping the view-side LessonActionListener names and changing only what the callback calls on the adapter listener. So onEvaluate becomes onRequestClassStatus, the homework path becomes onStartPlayback, onVideo becomes onOpenPlayback, onLessonClick becomes onRequestStartClass, and enter-room becomes onOpenLesson. Renaming inside the view as well would spread the change further without making the host contract any clearer.

The ordering around the forwarded calls has to stay exactly as it is. adapter.workLessonId is written before forwarding so the listener can read it. In onLessonClick the id is set after forwarding, and the rebind then moves the playing highlight. pendingLessonId is set before onOpenLesson. The listener interface declaration and every class implementing it probably need the same renames, and I still need to check those. Tests should confirm that each item action reaches its renamed method with the same bean, that workLessonId is already set when onStartPlayback runs, and that a null listener is simply skipped.